Several names in AccountForm are misleading. The constructor takes an Account but calls it `svc`. In `updateLabel()`, a local holding the selected protocol index is called `serviceType`, which shadows the field of that name. The names should say what the values are, so the form is easier to read and maintain. Behaviour must not change.

The constructor of AccountForm takes an Account named `svc`, reads `svc.protocol` to build the title, and assigns it to the field `serviceType`. In `updateLabel()`, the byte cast from `serviceChoice.getSelectedIndex()` is passed to `Account.getProtocolName`, so it is a protocol index. Its local name is `serviceType`, which shadows the field holding the Account. A reader can easily mix the two up. I'll rename the parameter to `account` and the local to `protocol`. That removes the shadowing and matches how `getProtocolName` is already used.

I'm not renaming the `serviceType` field itself. It is probably referenced elsewhere in the class, and I'd rather keep this to local scope for now. It still needs a look later. The new local name `protocol` must not collide with any field or other local in that method, and I'll check that. Neither rename changes behaviour. Because these are parameter and local names only, no callers change. A test should confirm the title text and the proposed label are unchanged for each protocol choice.